The time-changed emitter no longer matches the reworked player store API. The playback time flow, the playhead mode enum and the latency-clamping helper it uses have moved or been renamed. It should build again against the new store while keeping its behaviour: time updates are reported only while the playhead is in its initial mode.

TimeChangedEventEmittingService clamps the configured timeChangedInterval with an extension call, clampLatency(). It collects store.playerStore.playbackTime through asFlow() and forwards each time to updateTime only when store.playerStore.playheadMode.value equals PlayheadMode.Initial. The store now exposes its values through a flow property, and the playhead mode is typed as SeekEvent; PlayheadModeHandler already tracks its mode as SeekEvent. The clamping helper is reached through LatencyLimitKt. So I switch to playbackTime.flow, compare against SeekEvent.Initial, and call LatencyLimitKt.clampLatency with the interval. Sibling services such as PlayheadModeHandler and PlaybackQualityTranslator get the same move to playerStore and .flow.

I am not changing the logic itself. The mode check still runs before each update, and the lastTime and interval handling is untouched. One thing I still need to check is whether .flow emits the current value to a new collector the same way asFlow did. If it does not, the first time tick could be lost. A test should check two things: updates reach updateTime only while the mode is SeekEvent.Initial, and the configured interval is still clamped.